The topic detail screen loads its hot-post list from singleHotUrl with a `request(...)` helper, both on the first load and when paging. This should go through the same POST-based call that the rest of the app uses, so the feed keeps loading and paging correctly as the network layer is being reworked.

Today the refresh path resets `page` to 1 and calls `request` with request code 4097. The load-more path increments `page` and calls `request` with 4098. Both hit `ApiUrls.singleHotUrl` with "type"="ajax" and the page number. They add "aid" when `type` equals "1" and "title" (topicTitle) for every other type. I want the same calls routed through `post`. The request codes, parameters and the aid/title branching all stay exactly as they are. That way the response handling keyed on 4097 and 4098 keeps working without changes.

I am renaming only the call and not restructuring the branches. Other parts of the app are moving to renamed helpers at the same time, so a minimal swap keeps this class in step. I still need to check that `post` in BaseAppCompatActivity accepts the same varargs key/value form and delivers results to the same callback. A test should confirm two things. First, a type "1" refresh posts page 1 with aid. Second, a non-"1" load-more posts the next page with title, still under 4098.